The display config can only record whether the client runs in fixed or resizable layout, and that layout type is tied to the main client class. Panels, orbs and other code need to read the layout without depending on the client. The config should also record which interface style (classic or modern) is active, with classic as the default.

Display today holds `settings` typed as `Client.DisplayMode`, set to `DEFAULT`. Display imports Client only to reach that nested type. Any code that reads the layout is therefore tied to Client, even though Client is a large class that panels, the login camera, the caches and the sound all read and write. I'm moving the layout type out to a top-level `DisplayMode` enum in the client package, keeping `FIXED` and `DEFAULT`. Then things like the orb widget's draw method can take it as a parameter without going through Client. Display switches its import to that enum, and `settings` still starts at `DEFAULT`.

Next to it I add a static interface style field that starts at `CLASSIC`. It is a separate enum, not a third layout value, because look and size vary independently. Every remaining reference to `Client.DisplayMode` across the project needs a look and an update, probably in the panels and orb code. A test should pin the defaults: `DEFAULT` for the layout and `CLASSIC` for the style.